Clients of the app server cannot get a plant's logo today. The server interface needs a way to ask for the logo by plant ID, so screens and reports can show it. When a plant has no logo, the call should return an image with no bytes, not fail.

AppServer gives clients plant settings (getStringSettingValue and the int helpers) but nothing for the plant's logo image. The persistence layer probably already loads it: the plant delegate from PersistenceDelegate.getDelegate(Plant.class) can be cast to obvatia.dal.plant.IPDPlant, which exposes loadImage(plantID). So I only need a thin server method, getImage(long plantID), declared on IAppServer too, that returns an obvatia.util.InternalImage. I take a plain long ID, not a PersistentObject like the setting getters, because clients only need to name the plant, and a load does not need the whole object.

I mark it @AbsTransactional so the load runs inside a transaction, as other data access probably does. For the no-logo case, loadImage should return an image with no bytes; it still needs a look whether it does that or returns null. Remote proxies and stubs of IAppServer must gain the method. A test should check that a plant with a logo gives its bytes, that a plant without one gives an empty image and no exception, and it should pin down what an unknown ID gives.